Buttons has no themed surface. Composables that want a clickable, coloured container holding column-style content have nothing to call. Add such a surface, clickable when a click handler is supplied, so callers get a consistent themed container instead of wiring layout and click handling themselves.

Today Buttons exposes only the ActionButton-style bridge into ThemeComponents. Nothing builds a surface container, so callers that need a background-coloured, optionally clickable box of content have nothing to use. I'll add a static surface helper that takes the caller's modifier, falling back to ComposeModifier.EMPTY when it is null, and layers the background onto it through ComposeModifier.layout. It wraps the result in ComposeModifier.clickable only when onClick is non-null. Then it hands everything to Ui.column, which invokes the content with ColumnScopeImpl.INSTANCE and the composer. The signature mirrors the usual composer, changed and defaults trailing arguments.

Border and padding are accepted but not applied yet. That gap should be visible rather than hidden. Nearby I'm also adding an explicit ImageTileScope constructor, retyping its icon as VectorIcon, and reordering ThemeLocals declarations, with typography and current now declared ahead of colors. Tests should check that a null modifier works and that no click is attached without a handler.